The route search screen for saved locations has fallen out of step with the shared code around it. The POI model, the results list view and the Bolt device object now go by different names elsewhere, and this screen still uses the old ones. It should work with the current APIs. The saved-location list should keep loading on resume and on refresh, and the Roam check should keep working. Its log text should also name the current POI type, so log searches stay consistent.

The fragment wires the results view with `resultsView.setItemSource(false, 0, itemAdapter)`. It loads saved locations in `onResume` and in the refresh callback with `CloudPoi.query(false, ...)`, and it sets `roamConnected` from `boltDevice.getDeviceType() == 4`. The deletion log line still says "CloudPoiDao", although the object it logs is a `CloudPoi`. Related screens are moving to the same names: `RouteTakeMeToFragment` switches from `CloudPoiDao` to `CloudPoi`, and `MainPagerAdapter` replaces `getDeviceType()` with `getType()`. So the old calls here are probably left behind by those renames, and I'll align this file with them rather than add shims that keep the old names alive.

I'll change the view setup to `init(false, 0, itemAdapter)`, use `CloudPoi.queryUpdated` in both query sites, and read the device type with `getType()`. The comparison against 4 stays as it is. The call order must not move: the view has to be set up before any `refreshItems` call, because that call notifies the view. I still need to confirm that `queryUpdated` returns the same saved-POI list that `query` did, and not a narrower subset. The `false` argument should also mean the same thing in both. Elsewhere in the project, any remaining callers of the old names need a look too. A test should check that resuming the fragment fills the list from the query result. It should also check that a device of type 4 marks Roam as connected while other types do not, and that rebuilding from the cached list works with a null argument.